Several job tests each carry their own copy of the same helpers: the email sign-up steps from the login screen, the recursive lookup of shown views by id, reading a TextView's text, and registering and logging in a second user on the server. The copies have already started to differ; for example, one test's user helper builds the email without a timestamp. When a screen id or server parameter changes, every test has to be edited. These steps should exist once, in the shared test host, and the room tests should rely on them, with their behaviour unchanged.

Today RoomJobsTest has a private recursive `views` that walks a ViewGroup tree and collects shown views with a given id, and a private `text` that casts `findViewById` to a TextView and returns its string. Its `signUp` clicks `btn_email`, types nick, email and password, then clicks `ripple_layout_btn`. Its `user(nick)` registers with a timestamped email and password "pw", logs in with platform "fb_mail", and returns the uid and session. WatchJobsTest, MoneyJobsTest, DiscoverJobsTest and UpdateDebugJobsTest carry near-identical copies, and WatchJobsTest's `goLive` inlines the same register-and-login steps.

I'll give AppHost an instance `signUp(nick, email, password)` that returns the screen the final click leads to, plus public static `views`, `text` and `user`. Each test then statically imports the helpers it uses. I want `signUp` on the instance because it drives `click` and `type` on the host's top activity. I keep the nick, email and password as parameters, because MoneyJobsTest uses "Mo" and then does more navigation afterwards, and DiscoverJobsTest assigns the email to a field inside the call. The private copies must go, or they would shadow the static imports. The `ViewGroup` import also goes, since only the old `views` used it. `JsonObject` probably stays in RoomJobsTest because helpers such as `as(...)` still return it.

The shared `user` throws `IOException` where the private one declared `Exception`, which is narrower, so callers are fine. DiscoverJobsTest's copy used an email with no timestamp and password "p". Moving it to the shared version gives unique emails, which probably helps re-runs, but its callers still need a look. There is no new behaviour to test. The existing room, watch, money, discover and update tests passing unchanged is the check that sign-up and the second-user setup still behave as before.